Picking a city on the search screen does not reliably return that city's weather. The single-city fetch announces its result under a "fail" name even when it works. The weather it attaches is often empty or left over from an earlier city. Separately, when a weather or IP-location response comes back but cannot be parsed, nothing is reported at all, so the screen can wait forever and the locating state is never cleared. A successful single fetch should say so and carry the right city's weather. An unreadable response should end the same way a failed request does.

Today every single-request path in WeatherLoader broadcasts "weather_single_fail_action": the success callback, the onError callback after the weather response, and the later onSuccess path. Each attaches the currentWeather field as "new_current". That field is probably never filled in for this purpose. saveCurrentWeather declares a local WeatherNewCurrently that shadows the field, sets everything on the local, and leaves the field as it was. So the extra is null or stale. In the path that only has a CurrentWeatherBean, the null check is on the bean, yet the field is what gets sent.

I am fixing this at the source rather than teaching the receiver to cope. saveCurrentWeather will assign the field instead of a local, so the two paths that check weatherResponse send what was just saved. The bean-only path will read the city back with getCurrentWeather(context, cityId), so it no longer depends on field state at all. The action becomes a distinct success name. I also send it from the onError branch, whether or not weatherResponse exists. That failure probably comes after the main data is already saved, so the city is still usable. SearchCityActivity has to register and handle the new action. Its existing handler already turns off auto-location and forwards "new_current" when present, so that logic carries over. Any other receiver of the old single action still needs a look.

Two catch blocks for IllegalStateException and JsonSyntaxException are empty right now, so a malformed body silently ends the flow. In both places I will broadcast "weather_fail_action" so listeners react exactly as they do to a failed request. In the location-weather parse I also clear the locating preference, because the normal failure path there presumably does the same. AutoLocator gets the equivalent treatment for its own malformed JSON.

A test should check three things. A successful single fetch emits the success action, and its "new_current" carries the requested city id, not a previous one. A malformed JSON body in each parse path produces "weather_fail_action". In the weather path that case also leaves locating set to false.